The flag live wallpaper has several small misbehaviours. Firework effects whose name begins with "Firework" never get their coloured emitters. If writing the quote image fails, the wallpaper still goes on to load and fade in a quote texture that was never written. A failed screen capture can leave its output file open. Cycling background effects while no effect is stored (an empty name, not "-") does not start from the first or last entry as it does for "-". Each case should behave correctly so the wallpaper stays predictable.

I start with drawParticles. It checks Settings.selectedBgEffect.indexOf("Firework") > 0. indexOf returns 0 when the name starts with "Firework", so any effect named that way fails the test and never gets the per-emitter colour handling from the colors table. It only passes when "Firework" sits somewhere later in the name. The test I want is >= 0, which means "contains Firework" at any position. It is a single character, but it decides whether the branch runs at all.

Next, the quote flow. The worker thread started in the initThread block calls generateQuoteImage, then sets loadingQuote = true and fadeStart = 0L with no conditions. The comment there says the thread only writes the PNG and the render thread builds the texture later. So if compressing or writing quote.png fails, the render thread still tries to load and fade in an image that is stale or missing. I will have generateQuoteImage return a boolean. It starts as false, takes the result of bmp.compress or bmp2.compress depending on the large flag, and is returned after the finally block that closes fos. Compress already reports success, so I can use its result directly, with no extra file checks. If an exception skips the compress call, the value stays false. The thread then sets loadingQuote and fadeStart only when the method returns true. I still need to check whether anything else calls generateQuoteImage. Moving from void to boolean does not break callers that ignore the result, but any place that assumes a quote texture exists afterward should be looked at. The comment wording changes too: it now says the thread reports a written image, not just completion.

For captureScreen, fos is a local declared inside the try, and flush and close happen only on the success path. If compress, flush or anything after the stream opens throws, the catch resets captureRequested and prints the stack trace, but the stream is never closed. I will move the declaration above the try so the catch can close it. If the failure happens before the stream is opened, fos is still null and close throws, so I wrap that close in its own empty catch, the same pattern generateQuoteImage already uses. A finally block would be tidier, but the success path already closes the stream explicitly. Adding a finally would close it twice, so a close in the error path keeps the change small.

In the effect-cycling code, "-" means no effect, and then the index jumps to 0 or to bgEffectNames.length - 1 depending on direction. An empty string is probably also a possible stored value, for example an unset preference. It falls through to the search loop, finds no match, and ends with an index that likely does not follow the direction. Treating "" the same as "-" gives it the defined start point. I will leave null alone here, since the other checks dereference selectedBgEffect directly.

The ad banner height in the other file changes separately. It now uses displayMetrics.density instead of xdpi / 160, and nothing in this file depends on that.

Tests should check the following. An effect name that starts with "Firework" enters the colour branch. generateQuoteImage returns false when the output cannot be written, and true when compress succeeds. When the method returns false, loadingQuote and fadeStart are left as they were. A capture that fails after the stream opens leaves no open stream, and a failure before it opens does not raise a second error. Cycling from "" with a positive direction selects index 0, and with a negative direction selects the last entry.